The variable-collection code in VariablesCollection carries needless noise. Results are parked in temporary locals just to be passed straight into `addAll`. Values that are already strings get `toString()` called on them again. This makes the collection paths harder to read and invites static-analysis warnings about redundant calls and single-use variables. The wanted outcome is a tidier class that collects exactly the same variables from property defaults, opaque-expression VSL bodies and stereotype tagged values, with no change in what it finds.

Several methods in VariablesCollection follow the same pattern. They call a finder such as `findVariablesInStr`, `findVariableInTaggedValue` or `findVariableInMultiValuedTaggedValue`, store the returned `ArrayList<Variable>` in a local, and then pass that local to `result.addAll`. The locals are used only once and some have clumsy names, so inlining the call into `addAll` loses nothing. The evaluation order stays the same: the finder still runs before the add.

The `toString()` calls are the other noise. In the opaque-expression loop, `oe.getBodies().get(i).toString()` is assigned to `txt`. In the string-parsing method, `txt.toString()` is assigned to `tmp`. Both are assigned straight into String variables. For the second, `txt` has to be a String for that assignment to compile without its call, and I believe the bodies list is a list of strings too, so both calls are identity operations. I should confirm the element type of `getBodies()` before removing the first one.

There is one behavioural edge I need to think through. If a body element were null, the old `toString()` would throw a NullPointerException at that spot. Without it, the null would reach `tmp.indexOf("$")` and throw there instead. The same applies to `txt` in the parsing method. So a null still fails, just one step later, and non-null inputs behave identically. I am not changing the guard on `property.getDefault() == null`.

No other files need to change. A test should pin down that each path returns the same variables as before: a property default, a VSL body picked from among several languages, and both a single-valued and a multi-valued stereotype tagged value.